In SettingSubscriptionsClick, the "not a premium user" toast looks up its text by a raw numeric resource ID. That breaks quietly whenever resource IDs are renumbered, and it hides which string is meant. The toast should reference its string resource by name, like the other toasts in the app.

Right now, when the user taps the subscriptions setting and the branch that would open the Play subscriptions page is not taken, onClick shows a short Toast. Its text comes from activity.getResources().getString(2131951867). That integer is a compiled resource ID. IDs like this are reassigned whenever resources are added or removed, so after a rebuild the toast can show the wrong text or throw if the ID no longer exists. Nobody reading the code can tell which message it is either.

The fix is to use the generated constant, R.string.subscription_not_premium, and import the app's R class. The same cleanup is happening for the other hard-coded toast and dialog IDs elsewhere, so this class should follow that pattern. I still need to confirm that the string exists in the values resources under that name, and probably in the translated resource folders too. A test should tap the button as a non-premium user and check that the toast shows the expected subscription text.